The test class for the sign-up job opened from a fair's detail covers only one branch: changing a sign-up that is still under review, where the form comes back filled in. Nothing checks what an enterprise sees when the school has rejected its sign-up. That screen should show the state "审核不通过", the school's reason, and the contact originally submitted. We need a test for this rejected branch so it can't break silently. Navigating from login to the fair's detail should not be copied between the tests.

Today the test class has a single test, changeASignUpUnderReview. It edits fair sign-up 8003 in the server store, giving it a contact, phone, email and jobIds. It grants the location permission the detail asks for and logs in to MainActivity. From there it goes through the fairs tab to the vocational fairs, searches "工科", clicks the first row and follows FairDetailActivity. After that it checks "审核中" and "修改报名信息" and goes on to change the sign-up. All the navigation is inline in that one test.

The branch I want to cover starts the same way. Sign-up 8003 belongs to fair 404 and is reached by the same route. The test then splits on the sign-up state. Copying the navigation would put two copies of a long, fragile path in one class. So I pull everything from the permission grant through follow(FairDetailActivity.class) into a private static helper that returns the detail activity. Seeding the store stays in each test, because it has to happen before the detail loads and the two tests seed different data. I could put the helper in AppFlow, but only this class needs fair 404, so a local helper is enough.

For the rejected case I set verify_state to 2 and verifyMsg to "展位已满" on 8003, plus a contact "王敏" and jobIds [301]. The detail should then read "已拒绝" in tvSignState. I wait on that text rather than asserting right away, since the state arrives from the server after the activity starts. Clicking layout_apply should open ApplyInfoActivity, not the edit form. That screen also loads its data, so I wait until tv_state exists before reading it.

The assertions pin down three things. The state label on the info screen reads "审核不通过", which is a different wording from the detail's "已拒绝", so the test records that the two screens word it differently. tv_feedback carries the school's verifyMsg unchanged. tv_contact shows the submitted contact, which proves the screen shows this sign-up's stored data rather than an empty layout. I keep jobIds in the seed, probably because the info screen may expect positions to be present. I'd still look at how the screen handles a missing list.

The existing test's behaviour must not change. It keeps its seed values and assertions, including the save toast and verify_state returning to 0. Only its navigation moves into the helper. I also update the class comment to describe both branches, the change and the rejection.